The ticket quantity line in the print options uses a tall scroll-wheel picker to choose the number of copies. It takes up a lot of vertical space and looks out of place beside the model drop-down in the same row. I want the number of copies, still limited to 1 through the existing maximum, chosen from a compact one-line drop-down styled like the other rounded grey spinners. Validation should still pass the chosen count on to onValidate.

Today the abstract TicketQuantityFillFieldLine builds a NumberPicker with a range of 1 to MAX_COPIES (10), starting at 1. It enables the picker only when optionManager.isValue() is true and adds it to the field after the optional modeles Spinner. On validation it reads getValue(), falling back to 1 when the view was never built. The scroll wheel is the problem. It is a multi-row widget, so the whole line grows tall, and it does not match the modeles dropdown next to it. I am replacing it with a Spinner fed by an LMBAdvancedSpinnerAdapter over a list of Integers from 1 to MAX_COPIES. I am not writing a custom adapter or using a plain ArrayAdapter, because reusing the adapter the modeles spinner probably already relies on, with setBaseLayoutID(R.layout.spinner_base_rounded_grey), keeps the look consistent with the neighbouring dropdown.

The field type changes to Spinner, and the NumberPicker import is no longer needed. The validation path casts getSelectedItem() to Integer. The first entry is 1 and a Spinner selects position 0 by default, so the starting value stays 1 without an explicit setter. I keep the null check on quantity. A test should confirm that the dropdown offers exactly 1 through 10, defaults to 1, passes the selected count to onValidate, and stays disabled when the option is off. I still need to check how the adapter renders Integer items as text.